The 0.1 m "same place" tolerance is written out as a bare literal in many places across Path, Outlook and PathBuilder. Outlook also hardcodes the Earth-diameter figure in its destination formula. These should be one shared, named definition, so that the tolerance can't quietly drift between classes and anyone reading the code can see what the numbers mean.

In Path, the vertices next to the cut points are skipped when getPolarDistance to origin or target is below the literal 0.1. The same 0.1 appears in Outlook's getPoint guard, its offset-to-location guard and locate, and in several PathBuilder checks: the ATLANTIC_OCEAN filter, the duplicate rejection, the simplification skip and the trailing cleanup. One PathBuilder check writes it as 0.1d. Outlook.locate also divides by 1.2734898E07 inline. Nothing ties these values together, so changing the tolerance means hunting down every copy.

I'm putting both on Location as DISTANCE_PRECISION and EARTH_DIAMETER, since every caller already talks in Locations. The values stay the same and so do the comparisons: < stays <, and PathBuilder's > stays >. Behaviour should not change. SIMPLIFY_PRECISION is a different 1 m tolerance, so it only gets its spelling fixed. Existing tests around 0.1 m boundaries, such as a vertex at 0.09 m versus 0.11 m from origin, should pass unchanged.